The permission helper has grown more surface than it needs. It exposes a public request code and a public result-forwarding entry point for activities, even though results are already delivered when the activity resumes after the system dialog. It also spells out empty lifecycle callbacks it never uses. The helper should keep working as before: granted permissions answer at once, otherwise the answer arrives on resume, and a pending request is dropped when its activity is destroyed. But it should present only the request path, so there is one clear way results arrive.

Today PermissionHelper keeps one static Pending, registers it as an Application.ActivityLifecycleCallbacks and calls ActivityCompat.requestPermissions with REQUEST_CODE. Pending implements the whole callback interface. Only its destroyed handler, which calls finish when the tracked activity goes away, and presumably its resume handling do real work. The rest are empty overrides. On top of that, a public onRequestPermissionsResult lets an activity forward the system result early, and REQUEST_CODE is public so callers can match it. That makes two delivery paths for the same answer, and the class doc has to explain both.

I want Pending to extend the existing lifecycle base class in com.blankj.utilcode.util.l_2.a_2, whose name is unclear. Its b(Activity) runs when an activity is destroyed, so Pending only overrides what it uses, and the destroyed check moves into b. Pending is still passed to registerActivityLifecycleCallbacks, so that base class has to be a real ActivityLifecycleCallbacks. I need to confirm this, and confirm that its resume hook is the one Pending's resume logic overrides. Otherwise delivery silently stops. I'm also removing the forwarding method, making REQUEST_CODE private, dropping the Application and Bundle imports and trimming the doc comment. Any activity that still calls PermissionHelper.onRequestPermissionsResult or reads REQUEST_CODE would stop compiling, so I need to search for those callers and remove them.

There are two edge cases. An activity destroyed while the dialog is up must still clear pending through b. And without forwarding, the callback must fire exactly once, on the resume after the dialog. A test should request an ungranted permission and check that the callback runs once after resume with the right answer. It should also destroy the activity mid-request and check that nothing is delivered afterward.